Theme downloads misbehave in three ways. On Android R and later, a user who has not granted write-to-storage permission gets a "download not allowed" toast and nothing downloads. On those versions the themes folder belongs to the app, so that permission should not be needed. When an interstitial is wanted but no ad has loaded, the download result is held back until an ad shows up, and it may never show up. A retry that finds the theme on the server always applies it, even when the user only asked to download it. Downloads should work on R and later, results should arrive without waiting on ads, and the user's apply choice should be respected.

The constructor calls checkStoragePermission on every SDK at or above M. That method cancels the task and shows downloadNotAllowedMsg whenever WRITE_EXTERNAL_STORAGE is not granted. From R on, the themes folder is the app's own storage, and that permission is probably never granted there anyway, so the check blocks every download on modern devices. The smallest fix is to also require SDK_INT below R inside the cancel condition. The call site stays unchanged, and the method keeps a single place for the rule. Checking the version at the call site instead would split the logic. I'll update the constructor comment to say the runtime check applies from M to Q.

In showInterstitials, readyToShow is set and then a Facebook or Google interstitial is shown only if one has loaded and none has been displayed. If no branch matches, nothing happens, and the pending result waits for an ad that may never load. I'll add a final else that posts runPendingAction to the UI thread through ((Activity) context).runOnUiThread. That delivers the result at once, and an ad that loads later can still show itself through readyToShow. I need to check that runPendingAction is idempotent, or at least harmless when called with nothing pending. A late ad's close path may call it again, and if it isn't idempotent, a late ad could deliver the result a second time. The cast to Activity is already assumed elsewhere in this class, but the context should probably still be confirmed to be an Activity.

In the fallback path, when nothing was downloaded and the file exists under ThemeConfig2.baseDir + "themes/", a new ThemeDownloader is built with a hard-coded true for applyTheme. That turns a plain download into an apply. I'll pass this task's applyTheme instead and correct the comment. DownloaderAsync has the same retry with a hard-coded true, so it gets the same fix. Alongside that, it gets the no-ad fallback through shareIfNeeded, a null-safe timeout message check, and a currentAdUnit field for failure logging.

Tests should pin down four things. On R and later without the permission, the task is not cancelled. On M through Q without it, the task is still cancelled. With no ad loaded, showInterstitials runs the pending action exactly once. A retry started with applyTheme false leaves the theme unapplied.